The login response parser gives its local variables placeholder names. The nested department object is held in json2, and the exception is caught as e1. The same names appear across the other parsers. I want them renamed after what they hold, so each parser reads plainly and stays consistent with the others.

In the login parser, the nested "sysdepart" object is read into a variable called json2. Its "id" and "dname" are then pulled from it. The catch block names its JSONException e1. Nothing else in that scope is called e or json2, so the numbered suffixes carry no meaning and only make the code harder to read. I'll rename json2 to sysdepart, after the key it comes from, and e1 to plain e. The same json2/e1 pattern probably appears in the inform parsers. Renaming json2 to bmsg there in the same pass keeps them consistent with this one.

Behaviour stays the same. The same keys are read in the same order, and the UserInfo object is still built only after every key has been read. A JSONException is still only printed. No test needs to change. Parsing a login response with a sysdepart object should still fill sysdepartID and sysdepartDname.